The Compose restart lambdas in the studio editor often copy a field into a local variable used only once, on the very next line, as the last argument of the composable call. Examples include extraFlags = this.changedFlags2 before showSurfaceEditor and ContextMenuArea. This adds noise to code that is already hard to read. The goal is to pass the field directly at the call site, with every call receiving exactly the same values in the same order, so the lambdas are shorter and easier to review.

In StudioCanvasLambda both branches of the switch follow the same pattern. Each computes the changed flags with updateChangedFlags(this.changedFlags | 1), casts a few fields into locals, and then makes one call. That call is showSurfaceEditor in the first case and ContextMenuArea in the default case. The last argument comes from a local, extraFlags or extraFlags2, that holds this.changedFlags2 and is used nowhere else. The local adds nothing, so I inline this.changedFlags2 as the final argument in both calls. The same throwaway-local pattern appears in sibling lambdas, such as StudioContentLambda6, StudioSectionContent, StudioNodeLambda2 and StudioImportAction. I clean those up together so the style stays consistent.

I only inline the single-use locals that pass the field through unchanged. The other locals, such as lambda, function1, composableContent, style and lambda2, either carry casts or have names that help a reader, so I leave them alone. I also leave iUpdateChangedFlags alone, because it holds a computed value rather than a plain field read. Inlining is safe here because changedFlags2 is a field of the lambda and nothing between the old assignment and the call writes to it. The field is read once either way, and the argument order does not change, so the callee receives the same value in the same position. The cast-to-type lines keep their current order, so any ClassCastException would still surface in the same order it does today.

This is a readability change with no intended change in behavior, so no new test is strictly needed. Any existing test that recomposes the surface editor or the context menu area and checks default-parameter handling through changedFlags2 should still pass. A quick compile check should confirm the argument types still line up.